The database synchronize tool no longer fits the rest of the synchronization code. Its connection-dialog hook and its project checks still expect the old `Project2` type. The module wiring now hands it a dialog that takes a `SyncContext`. Its outcome handling is still typed on `FailureResult`, but `ThrowableFailure` and the other run endings have moved to a new shared outcome type. The tool needs to accept the context and outcome types the rest of the module uses, so it can be wired up again. Behaviour must stay exactly as it is.

Today `DatabaseSynchronizeTool` takes `connectionDialog` as a function of `Project2` and `Connector`. Both `checkProjectHasDatabase` and `resolveConnector` take a `Project2` and read its `project` and `title`. The run's ending reaches `dispatchOutcome` through a callback typed on `FailureResult`, and it is passed on via the `finishOutcome` helper. `dispatchOutcome` switches on that value: `CancelledOutcome` becomes a CANCELLED result, and the comment says a failure becomes an error. `ConnectionModule` already declares its `connectorDialog` over `SyncContext<*>`, and `ThrowableFailure` now implements `SyncOutcome`. So the tool's signatures are what is out of step. The old name `FailureResult` was also misleading, since the type carries cancelled, no-differences and closed endings as well as failures.

I'll retype rather than add adapters. A wrapper turning a `SyncContext` back into a `Project2`, or re-tagging outcomes, would keep two parallel type families alive for no gain. I only change the types on the constructor parameter, the two project checks, the outcome callback in the timeout path, `dispatchOutcome` and `finishOutcome`. I leave the `project2` parameter names alone to keep the change small. `ConnectionModule` writes `SyncContext<*>` while this tool uses it bare. I still need to confirm whether `SyncContext` is generic and, if so, add the star projection. The `when` in `dispatchOutcome` must stay exhaustive over the new outcome type, so I'll check every existing outcome object now implements it. The timeout still cancels with `mayInterrupt` false, so a STILL_OPEN report already running can finish. That must not change.

Callers of the constructor and anything else still naming `Project2` or `FailureResult` probably need the same update. Tests should pin down that `CancelledOutcome` still dispatches CANCELLED and that a `ThrowableFailure` still surfaces as an error. They should also check that a logical-design project is still rejected with its title in the message. Finally, the pending timeout future should be cancelled without interruption once an outcome arrives.